On the store management screen, the status filters and the store search share the same list, yet opening a filter leaves the search marked as active, and searching leaves a filter open and selected. The screen then shows an inconsistent state. Choosing either one should cancel the other, so the list always matches what the user last picked.

Right now `onFilterClick` sets `filterOpen` to true and then selects a filter by view id, such as `suspendedFilter` for `suspendedTextView`. It never touches `hasSearchText`, so the search stays flagged as running. The search callback works the same way in reverse. For a non-blank query it lower-cases the text and calls `storeManagementSearcherViewModel.loadPartner`, then sets `hasSearchText`, and it leaves `filterOpen` and every entry in `filterList` as they were. Both features drive one list, so whichever ran last should own the state.

The fix is small. A filter click clears `hasSearchText`, and a non-blank search resets each filter in `filterList` and closes `filterOpen`. A blank query only clears `hasSearchText` and leaves the filters alone. `filterOpen` is still set even when no branch matches. A test should filter, then search, then filter again, and check each time that only the expected stores appear.